The location-selected handler no longer builds against MainScreenActivity: the activity now exposes the location name and active tab as functions, not properties. The handler also accepts a nullable location id it never expects. It should compile and require a real id.

Today LocationSelectedHandler.invoke takes a `String?` locationId. It collapses the location toolbar and sets its title from `activity.locationName`. It then forwards the id to the feed action listener and the current-location change listener. Finally it calls `changeMenuItemVisibility(activity.activeTab)`. MainScreenActivity now offers `getLocationName()` and `getActiveTab()` as functions, so the property-style reads have to become explicit calls. ConfigureLocationsAction needs the same title fix. I'll keep the handler's behaviour otherwise as it is.

I'm tightening locationId to non-null because a location selection always carries an id. The listeners it is passed to probably expect a non-null String anyway. Every caller of this handler still needs a look to confirm none can hand in null. A test should check that selecting a location sets the toolbar title to `getLocationName()` and passes the same id to both listeners.